The "My" tab reads notice 11 as two '-'-separated flags that decide whether the llFl and llQq entries show. When the server sends only one flag, such as "1", building the tab breaks because the second flag is read even though it is missing. A missing second flag should count as off: llFl follows the first flag and llQq is hidden. The tab should open normally.

Right now initLLView in MyFg splits notice 11's content on '-' and reads str[1] without checking the array length. With content "1" the split returns a single element, so str[1] throws an out-of-bounds exception and the fragment fails while setting up its views. The cause is an assumption that the server always sends both flags. I will guard the second read with str.length > 1, so a missing flag falls through to the else branch and hides llQq. I could pad the array or reject short content, but either would also change what happens to llFl. The guard keeps the first flag working and changes nothing else. I also want to update the comment on initLLView to describe the single-flag case.

In MyFgTest, after the existing "1-0" case, I will add a case with content "1". It should build a new MyFg and assert that llFl is VISIBLE and llQq is GONE. Separately, that test also checks that GoIntent passes a map entry ("account") through as a string extra on the started LoginAc intent, using HomeFgTest.nextStarted().